When a phone user is invited into a meeting and the room lookup succeeds but its answer carries no room data (for example just a code 200 and "ok"), the app goes down: the crash handler fires instead of the invite quietly being dropped. This happens when a room has ended or was never created. What is wanted is that such an answer is treated as "no room": no invite goes out, nothing more is requested, and the app keeps running. This matters because an answer that lacks the room is a normal condition and should not end the user's session.

PhoneOnMeetingHandleListener.getRoomInfo(userId, roomId) asks the server behind BoomBusHttpUtils for the room and then goes on to invite the user. The reply handler probably assumes the response always holds a room object. When the body is only {"code":200,"msg":"ok"}, it reads a field that is not there, probably on the main looper. That exception reaches the app's crash handler, which logs under the "******CrashHandler" tag. I still need to look at the parsing code to see exactly where it fails: a null data object, a missing roomId, or an empty array.

The fix belongs in that handler. It should check that the room is really present, and when it is not, return without making any follow-up call. I could instead wrap the whole callback in a broad try/catch. I won't, because that would also hide real failures in the invite path and still leave the flow half-run. A clear "no room, stop here" branch says what we mean. A success code without a room should be handled the same way as a missing or null room field. Other reply handlers in the same class may have the same blind spot, so I'll check them while I'm there.

The test uses a local HttpServer that always answers with that bare body, and points BoomBusHttpUtils.init at it. It calls getRoomInfo("7", "12345678") and waits until the stub has been asked once. It then idles the main looper in short steps with small sleeps, so any late callback or follow-up request has time to run. It asserts that the stub was asked exactly once, meaning no second request such as an invite went through this HTTP layer (probably the invite uses it, but I'll confirm). It also asserts that ShadowLog has nothing under the crash handler tag. The server is stopped in a finally block so a failure does not leak the port. I need new imports for ShadowLog, HttpServer, InetSocketAddress, StandardCharsets, Duration and AtomicInteger.